The method in Semestre that builds the list of semester labels uses a local named "ss" for its working list. The name says nothing, and that makes the code harder to read. The local should have a descriptive name that says what it holds. Behaviour and output must stay exactly the same.

The method reads the current date. It adds the current year's ".2" label when the one-based month is 6 or later, then the current year's ".1". After that it walks back year by year down to PRIMEIRO_SEMESTRE, adding ".2" then ".1" for each year. It collects these in a list called ss and copies them into a String array. The only problem is the name ss, which tells a reader nothing. I am renaming it to semestres, which matches the domain language already used in the class and its comments. In Disciplina, the getNotaFinal local "finall" gets the same treatment and becomes notaFinal.

This is a pure rename. The comparison with 6, the order of insertion, the loop bounds and the copy into strings all stay untouched. I keep the manual copy loop rather than swapping in toArray so the change stays strictly cosmetic. Every reference inside the method has to change together, the size and get calls included, or it won't compile. Any existing test of the returned array should pass unchanged. A useful test pins the order and the month-6 boundary, for example May versus June of the same year.